Tapping a link with no host, such as a mailto: address, inside one of the section pages does not behave correctly. It should hand the link to an outside app and leave the page's web view on the content it already shows. Without this, contact links are broken.

The section pages (the activity types in PAGES) each host a WebView, and their WebViewClient decides in shouldOverrideUrlLoading whether a link stays inside or goes out. An existing case in this test file already checks that some link starts no activity. A mailto: URI has no host, so the present decision logic probably either fails on the missing host or treats the link as in-page. Either way the web view tries to load something it cannot show, or nothing happens at all. I want any link whose host is null or empty to be handled as external. The client returns true and starts an outside view for the exact link. I am leaning toward a null or empty check on the host rather than a list of schemes like mailto or tel, since a list would miss others.

The test pins down three things for every page type. shouldOverrideUrlLoading returns true. The next started activity carries the original link, read through Views.tabUrl, so the outside-open path likely builds an intent from the URL. The web view's last loaded URL is still the start page. I still need to check that the same client class serves all pages and that the host check happens before any host comparison that could throw on null.